The freebuy item view in the shopping cart registers itself with EventBus every time it is bound to data, and it never unregisters. When the list rebinds or recycles these views, registration is repeated and detached views stay subscribed. That leaks views and can deliver edit-status events to views that are no longer on screen. Each view should stay subscribed only while it is attached to a window. A view that comes back should show the current edit mode.

Right now the bind method, which takes the presenter and a `FreebuyGoodItemBean`, calls `EventBus.getDefault().register(this)` on every call. Nothing ever calls unregister. In a recycling list the same view is bound many times. Depending on how the bus handles double registration, that either throws or piles up subscriptions. Views that scroll away or leave the cart also keep receiving the "editStatusChanged" event and are held by the bus.

I'll keep a `registered` flag and tie unregistering to `onDetachedFromWindow`. Registering happens in `onAttachedToWindow`, but only if the view has already been bound, meaning `callback` and `goodsBean` are set. Otherwise the subscriber could run against null state.

Bind still registers when the flag is false. That covers the case where binding happens while the view is already attached, so no attach callback will follow.

A view can miss edit-mode changes while it is detached. So on reattach I refresh `editing` from `callback.isEditMode()` and call `updateButtons()`.

Tests should check three things: repeated binding registers only once, detaching unregisters, and a view that reattaches after edit mode was toggled shows the correct buttons.